The Pomodoro status title no longer fits the reworked interval model. The phase names now use Work, ShortBreak and LongBreak, the interval reports its state through different checks, and the title component's colour parameter has changed. The title and subtitle must still show the right phase and the right paused, overtime, in-progress or pending label.

PomodoroStatusTitle picks the title with an exhaustive `when` over PomodoroType. It still names WORK, SHORT_BREAK and LONG_BREAK, but the type now uses Work, ShortBreak and LongBreak, as the notification helper already does. The subtitle asks the interval `isPaused`, `isOvertime` and `isRunning`. In the new PomodoroInterval those meanings sit on other flags. `pause()` sets finished. Entering overtime in `onEnd` sets paused and active. A run is marked by starting, and `onProgress` only advances while starting and not finished. The flag names are unclear, so I map by behaviour: `isFinished` means paused, `isPaused` means overtime, and `isStarting` means in progress.

The order still matters. `pause()` sets finished without clearing starting or the overtime flag, so a paused run, including one paused during overtime, has to read as paused. That means `isFinished` stays first. A completed interval (starting and paused cleared, active set) falls through to pending, which probably needs a look. The title component's parameter is probably now `subtitleColor`; I should check that it tints only the subtitle. A test should pin each state to its string, including that a paused overtime run shows paused.